When a purchased song's row menu is used to open its artist page, the app crashes if neither the song nor the album it is listed under names an artist. This happens on album screens where the album itself carries no artist. The menu should still take the user to the artist/feeling/genre screen instead of crashing, so that songs with incomplete artist data stay usable. A regression test should guard this.

In SongRecyclerAdapter, the song row's spinner menu handles "go to artist". It first looks at the song's own artist. If that is null and an album was set on the adapter, it falls back to album.getArtist() and then calls convertIfNeed() on the result straight away. An Album with no artist returns null there, so the call throws a NullPointerException. A song created with a null artist, shown under a bare `new Album()`, is exactly that case.

The smallest fix is to call convertIfNeed() only when the album gives back a non-null artist. After that the existing code goes on to start ArtistFeelingGenreActivity. I would rather keep that navigation than hide the menu entry or return early. The test only asks that the screen opens, and what that screen shows with no artist still needs a look. I also need to check that the code after the fallback copes with `a` still being null, for example when it puts it into the intent.

The test builds the adapter directly on a plain FragmentActivity. The song is marked bought ("1") so the menu holds the artist entry at dropdown position 1. The test calls setAlbum with an empty Album, binds a row, clicks the dropdown item at position 1, and asserts that the next started activity is ArtistFeelingGenreActivity. If the class name matches, the crash is gone and navigation still happens.